When the messaging tests run, everything the local site stub prints appears in the test console, mixed in with the test runner's own output. This makes failures hard to read. The stub's output should be kept out of the console but still be available afterwards for debugging. The messaging test code should also be tidied so it reads cleanly.

Today `Site.start()` launches the stub with `ProcessBuilder(...).inheritIO()`. Whatever the stub writes to stdout or stderr therefore goes straight into the JVM running the tests and lands in the middle of JUnit's output. I want to merge stderr into stdout with `redirectErrorStream(true)` and send it to a log file under `target`. I prefer that to discarding the output. If the `waitFor(60_000)` socket check times out, the stub's own messages are the only clue to why it failed to start. One thing still needs a look: whether `target` always exists before `start()` runs. Redirecting to a file in a missing directory would make the process fail to launch. The file is overwritten on each real start, which is fine because `start()` returns early while the process is alive.

In `MessagingServiceTest` I am only replacing the fully qualified `android.view.View` and `android.widget.TextView` in the `findViewById` calls with imports. That changes no behaviour. The assertions on `notificationBanner` visibility and the "Metin" body text stay the same. The existing tests should keep passing with no stub output in the console.